The article list view holders expose ad settings and H5 info as untyped Object values. Callers must cast, and the compiler catches no mistakes. The holder base class should carry the real ad configuration type, and the H5 marker should be a string, so ad-related binding code stays type-checked.

Today ArticleViewHolder stores adConfig as a plain Object, and getH5Info returns Object. getH5Info can only ever return the string "h5" or null, depending on whether AdCache contains the publisher name. Typing them loosely hides that, so subclasses like ArticleAdHolder must cast, or must go through separate static getters such as AdCache.getLinkUrl. I want to declare adConfig as AdCache.AdConfig and make getH5Info return String. That keeps the behaviour the same and makes the contract explicit. It also lets ArticleAdHolder read linkUrl straight from AdCache.getAdConfig().

Subclasses that override getH5Info will probably need their return types narrowed to String. Any code that assigns something other than an AdConfig to adConfig will now fail to compile, so I need to check every assignment. A test should pin down that getH5Info still gives "h5" for a cached publisher and null when the publisher is missing or unknown.